Two problems on the province/city picker. When it is opened to change a user's city (the "samegroup" flow) and the update fails, the progress dialog never goes away and the screen is stuck. When it is opened to pick a hospital's location, choosing a final city continues into the street-address step. Instead, it should return the selection right away and close.

In the "samegroup" branch I show the progress dialog and call `UserController.instance().updateUser` with only the city id. The observer dismisses the dialog and calls `finish()` only when the status is SUCCESS. Any other status is ignored, so an ERROR leaves the spinner up for good. I will dismiss the dialog on ERROR as well but keep the screen open, so the user can try another city. I leave other statuses alone, since a LOADING-type status probably should keep the spinner. A test should check that an ERROR resource dismisses the dialog without finishing, and that SUCCESS still does both.

For the hospital flow, the leaf branch in list2 today marks the item selected and goes on to pass the full "A|B|C" path toward StreetAddress. When `from` is "hospital" I will start the already-prepared `intent` and finish before any of that runs. Returning early skips the street-address step entirely. I still need to check that `intent` carries the chosen city data the hospital caller expects. A test should confirm that a hospital leaf pick returns at once, while other callers still reach the street-address step.